The code is cluttered with casts that the compiler no longer needs. This is most visible around findViewById lookups in RadioGroupWidget's constructor, and in a couple of adapter and question lookups elsewhere. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

RadioGroupWidget's constructor casts the results of getView().findViewById to RadioGroup, TextView and ImageView. It does this for radio_group, list_label and widget_icon. That was needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The explicit casts are simply dropped, with no swap to requireViewById or view binding. That keeps the change mechanical and avoids altering null handling.

The same cleanup applies in two other places. The first is the notifyItemInserted call in MultiChatAdapter, where the ChatUserAdapter cast is unnecessary for a base Adapter method. The second is SmartScrollRecyclerView, where the Question cast goes away and its import becomes unused. That second one assumes getQuestions() is properly typed, which I still need to confirm. There is no new logic, so a compile plus the existing UI tests should suffice.